File names for recordings are built with helpers from a private `text.StringUtil` utility. The rest of the app is moving to the Kotlin standard library for the same string operations. The filename cleaner should depend on those standard calls and keep its current output. That cuts down on duplicate helper code that has to be maintained.

Today `sanitizeFileName` falls back to "ACUAFY" when the input is blank. It then replaces each of the characters \ / : * ? " < > | with an underscore and cuts the result to 80 characters. The blank check and the truncation go through `StringUtil.isBlank` and `StringUtil.take(80, …)`. Sibling code such as the dialog listener is switching the same helpers to `kotlin.text.StringsKt`. This class should follow, so the local helper can probably be retired once nothing else uses it. Other callers still need a look.

The one trap is argument order. `StringsKt.take` takes the string first and the count second, the reverse of the old helper, so it becomes `take(replaced, 80)`. Nothing else in the logic should change. A test should pin down three things: "AC/DC: Live" gives "AC_DC_ Live", a blank or whitespace-only input gives "ACUAFY", and an input longer than 80 characters comes back exactly 80 characters long.